The navigation mapper, and several fragments and repositories built the same way, refer to their lazy holders, equality and null checks, and Koin component interfaces through short, unclear type names. Nobody can tell from reading it what thread-safety a field has or which dependency-injection contract a class meets. I want these classes to use the ordinary Kotlin standard library and Koin types in their place, the same way in every such class. Behaviour must not change: the mapping, the lazy one-time config lookup and the scope resolution must work exactly as they do now.

Today NavigationMapper holds its ConfigRepository in a field typed `iz.i_2`. It fills that field with `j_2.a(k_2.SYNCHRONIZED, new ConfigResolver(this))`. Null-tolerant comparisons go through `p_2.a`, the receiver check in fromDto goes through `p_2.f(moduleDto, "<this>")`, and the class implements `p10.a_2`. From how they are used, these behave as a lazy value with a thread-safety mode, an equality check, a not-null parameter check and the Koin component interface. The names themselves say none of that. ConfigResolver extends `r_2` with arity 0, checks for `p10.b_2` to choose a scope, and resolves the class token from `h0_2.a(ConfigRepository.class)`.

The problem is only one of reading. Anyone working on the mapper has to infer what each type is from its call sites, and every Koin-backed class in the project repeats the same pattern. TableListFragment, SettingsFragment and ClientDataRepository use the identical `iz.i_2`/`j_2.a` lazy fields, the same `p10.a_2`/`p10.b_2` check and the same `wz.h0_2.a` lookup. So I should make the change in all of them the same way, not only here.

My plan is a direct one-for-one substitution: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass`, and `org.koin.core.component.KoinComponent` and `KoinScopeComponent`. `getKoin` then returns `org.koin.core.Koin`. I considered rewriting the resolver with a Koin `inject` helper or a plain field initialiser, because the code suggests both. I am rejecting those, because either could change when or how often ConfigRepository is resolved. Keeping the explicit SYNCHRONIZED lazy and the same scope rule keeps the one-time, first-use resolution exactly as it is.

I am leaving some names alone because I don't yet know what they correspond to: `d10.b_2.b()` in getKoin, the `.a.d` path to the default scope, the scope's `.a(null, …, null)` lookup, and imports like `regex.q_2` and `jz.e0_2`. I still need to check that `d10.b_2.b()` really returns something assignable to `org.koin.core.Koin`. I also need to check that `.a.d` and `.a(...)` compile against the real Koin and Scope types, because the fragments' resolvers will type the scope as `org.koin.core.scope.Scope`. SettingsFragment also has a `LazyThreadSafetyMode.NONE` view-model lazy. It must stay NONE and not be switched to SYNCHRONIZED.

The edge cases are the null paths. `findNavItem` or its properties may be null, so the section metadata falls back to null. `properties` may be null, so the menu is disabled. The enabled flag must equal `Boolean.TRUE` exactly, so a null flag still means false. `areEqual` tolerates null on either side, and `checkNotNullParameter` still rejects a null module. filterValidItems and the content-type lookup in findNavItem change only in the comparison call, so their results should be the same.

A test should pin down the output of fromDto. It should check that the logo id comes from the config and that the "Sign in" text is fixed. Both item lists should contain only items whose navigation has both a screen and a url, and each list should carry the merged metadata. The enabled flag should be true only for `Boolean.TRUE` and false for null or false. Another test should confirm that the ConfigRepository lookup runs once across repeated calls. It should also check that a component which is a KoinScopeComponent resolves from its own scope, while any other component resolves from the Koin default scope.